Several tests in NoticeJobsTest carry numeric prefixes such as x1_, x2_ and x3_. This makes the names read like a required running order rather than a description of behaviour, and two tests even share x3_. I want each test named for what it checks and able to pass in any order, so the suite stays readable and no test quietly depends on another having run first.

Today the test methods are called x1_readSystemNotices, x2_markOneThenAllRead, x3_grantLocationAfterItsExplanation, x3_aRefusedPermissionIsTold and x4_advertImpressionAndClickRecords. The prefixes probably exist to force ordering through a name-sorted method order. However, each test already builds its own starting point. The notice tests open screens through mainScreenWithoutPopUps(10000) and notices(...). The location and advert tests set a position with here(26.5668, 106.6712, "南明区", "520102") and call start(), and the advert test calls allowLocation() itself rather than relying on the permission test before it. That suggests the ordering is not needed, and the duplicated x3_ shows it was never strict anyway.

I'm dropping the prefixes and keeping the descriptive part of each name. I'm not renumbering them, because that would only keep the hidden coupling. I still need to check whether the class has a method-ordering annotation that should go too, and whether any state lasts from one test to the next. The most likely case is read state: markOneThenAllRead marks notices read, while readSystemNotices checks the notice texts, so I need to confirm that app data is reset between tests. The same goes for granted or refused location permissions. The check that matters is that the whole class passes when run in a different or random order.